The stable-ids build helper still quietly renames an R.java class called ViewIds to the "id" resource type. R.java now names its id class "id" directly, so this special case and the header comment that explains it are stale. They should go, and every nested class name should be used as-is.

Right now StableIdsGen reads R.java line by line. When the class matcher finds a nested class other than R, it sets type from that class name, except that ViewIds is mapped to "id". The header comment says the same thing, describing ViewIds as the id class of an earlier layout. R.java now declares the class as "id" itself, so the mapping has nothing to act on and only misleads whoever reads the tool. I am removing it and not keeping it as a harmless fallback. Leaving it in would suggest that ViewIds is still a supported spelling, and a stale R.java using it should show up as an unknown type, not be fixed up silently.

The rest of the loop stays the same: R is skipped, styleable arrays are skipped, and field lines are only read once a type is known. I also trim the comment so it keeps only the styleable and style-name notes. Someone still needs to check that nothing else in the build produces a ViewIds class. A test should feed in an R.java with a nested "id" class and confirm that its entries come out as id resources with the ids R.java lists.